In the card type list, a row whose item has no image URL can keep showing another card's picture after scrolling, because the recycled view still holds the old image or a pending load. Rows without a URL should show the card placeholder instead.

Right now `OpenCardTypeViewHolder.bind` calls `binding.cardImg.loadImage` only when `item.imageUrl` is not null or empty. A recycled view holder keeps whatever its last item loaded into `cardImg`. That can be a finished bitmap or a request still in flight. So a URL-less item bound to that holder shows the previous card's image, or shows it a moment later when the old load completes.

I could add an else branch that sets the placeholder drawable directly. That would probably not cancel a pending load, which could still land on top of it afterwards. Calling `loadImage` on every bind, with the same placeholder for both placeholder and error, hands the null or empty case to the loader, which should then replace the old request. I still need to confirm that `loadImage` accepts a null URL and shows the placeholder for it rather than throwing. A test should bind an item with a URL, rebind the same holder with a null or empty URL, and check that the placeholder is shown.